BigCharViewModel imports MutableLiveData under an unclear alias, DygibgtJpGByrVKFlG. That makes the pictureData declaration hard to read and hard to search for. The class should use the ordinary MutableLiveData name so its type is obvious, and it should behave exactly as it does now.

Right now the file imports androidx.lifecycle.MutableLiveData as DygibgtJpGByrVKFlG, and pictureData is declared and lazily built with that alias. At runtime it is already a MutableLiveData<ByteArray>, created on first access and shared by every reader. The only trouble is readability: nobody can tell the type from the alias, and a search for MutableLiveData finds only the import line in this file. I'll drop the alias and use the real name both in the type and in the lazy initializer. I won't add a typealias or rename the property, because callers use pictureData and nothing needs a second name for the type.

Behaviour doesn't change. pictureData still has the same type and public name, and it is still created lazily. Since the import alias is private to this file, other files probably don't depend on it, though I'd grep for the alias anyway. A test only needs to confirm that pictureData returns the same instance on repeated access and that a posted ByteArray reaches observers.